The camera screen's layout adjuster no longer builds against the rest of the app. When it resizes the preview it calls crop and line-view controller methods by names the camera controller and those controllers do not offer. The mode, sticker and capture listeners, and the collage saver, also call members on it that it lacks. This blocks the build. It should compile again, keep resizing the crop or line overlay with the preview, and show a freshly saved collage's thumbnail on the gallery button.

In the preview-sizing branch, when the computed height in layoutParams9 is above zero, the adjuster takes activity.cameraController2 and asks it for its crop controller and line-view controller. It passes the new width and height to the crop controller if there is one, otherwise to the line-view controller, and never to both. The calls use getCropController, getLineViewController and setPreviewSize. Those names do not match what the controllers expose, which is getRoundController, getLineController, recreateCanvas on the crop side and resetBitmap on the line side. I keep the same precedence and the same zero-height skip, and only switch to the real names. Before I rely on it, I still need to check that recreateCanvas and resetBitmap take (width, height) in that order.

Other classes treat this adjuster as the activity's cameraController. They call reset, refresh, updateModeUi, hideOverlay and startPreview on it, and collage saving reaches for a gallery object with addFile and setThumbnail. Nothing in the code says what the five listener hooks should do, so I add them as empty public methods rather than invent behaviour. For the gallery I use a public final inner instance so callers can write cameraController.gallery.setThumbnail(...). setThumbnail hands the bitmap to activity.setGalleryThumbnail and ignores the path. I still need to confirm the activity really offers that method with a Bitmap parameter. addFile does not store the file, because I find no list of saved files being kept anywhere. These additions need the Bitmap and File imports.

A test should pin down several cases. A positive height reaches recreateCanvas when the crop controller exists. It reaches resetBitmap only when the crop controller is null. A zero height calls neither. setThumbnail should pass its bitmap through to the activity unchanged.